The file list adapter no longer lines up with the code it depends on. Its overrides use hook names that the grouped adapter base class probably no longer declares. The thumbnail request is a chain of one-letter calls whose meaning is unclear. The document-icon check calls a helper under a different name from its neighbouring extension checks. The list should build and behave as before: date headers over their files, document and archive files with the right icons, and image or video files with a centre-cropped thumbnail, no animation, and the default video drawable while loading and on failure.

Today FileListAdapter extends GroupedAdapter and overrides bindItem, bindItemWithPayloads, bindDateViewHolder, createFileViewHolder and createDateViewHolder. The bodies are sound. Header binds cast to DateViewHolder and read the date from the group's first file. File binds cast to FileViewHolder, and the payload variant falls back to a full bind when RecyclerView passes an empty list. Creation inflates item_view_documents for files and item_view_file_browser_date for headers. The trouble is the names. The base class's hooks are probably the generic child/group pair now: bindChildViewHolder, bindChildViewHolderWithPayloads, bindGroupViewHolder, createChildViewHolder and createGroupViewHolder. If so, every @Override here fails to compile. I still need to look at GroupedAdapter's declarations to confirm the exact signatures, including the trailing position argument and the raw List payload type.

I'll rename the overrides rather than add the old names back to the base class as aliases. Aliases would leave two vocabularies for the same hook. Other grouped adapters probably already use the child/group names. I keep the parameter lists and bodies unchanged so that the binding behaviour stays the same. The final modifiers stay too.

The thumbnail line calls c(), j(), u(...) and l(...) on the Glide request. Those names are unclear and likely don't resolve against the Glide API the project builds with. From the arguments and the usual order, they stand for centerCrop, dontAnimate, placeholder and error. I'll write them that way and keep the same drawable, ic_vector_video_thumbnail_default, for both placeholder and error. ImageOrVideoAdapter has the same chain after .priority(Priority.LOW), so it gets the same treatment. The load still goes through MainThreadHandler.appContext, and the branch condition stays the same: non-image files outside the group-of-five extensions still get a static icon from getFileIcon.

In getFileIcon, the zip check already calls DownloadFileUtils.isInGroupOfThreeExtensions, but the document branch calls isDocumentFile. The helper probably exists as isInGroupOfNineExtensions to match its siblings, so I'll call it by that name. I need to check in DownloadFileUtils that it covers the extensions the switch handles, csv among them. The switch's cases are lowercase and matched exactly, so the extension reaching it must already be lowercased. The rename shouldn't change that.

A test should pin down the user-visible behaviour. A grouped list binds one header per group, showing the first file's date, followed by file rows. A csv file gets its document icon and a zip gets ic_vector_file_zip. An image file gets its thumbnail requested with the default drawable as placeholder and error. A payload-free rebind redraws the whole row. The test should also cover removing the last file of a group, which must drop the header so the group is never empty.